The overlay banner's slide-out animation relies on an end-only animation listener helper from the utils package. That helper is being consolidated under a different name, so this view needs to use the consolidated helper. The banner must still hide only after slide-out finishes.

BrochureView builds a TranslateAnimation that moves the banner up by its own height over 1000 ms. It attaches an anonymous subclass of AnimationEndAdapter that overrides only onAnimationEnd, so the view becomes hidden only once the slide finishes. The utils package now provides AnimationEndListener, an AnimationListener whose three callbacks are all empty. Callers override just what they need, which makes it the same kind of helper under a clearer name. So I only need to swap the import and the class named in the anonymous subclass, and the onAnimationEnd body stays as it is.

I keep this as an anonymous subclass rather than an inner class, because the override is short and reads well beside the animation setup. Other users of AnimationEndAdapter probably need the same change before the old class can go, and a project-wide search should confirm that. A test should check that the banner stays visible during the slide-out and is hidden once the animation ends.